The preview fragment for the Ralsa Lio feature no longer builds against the shared view and controller classes it depends on. It still overrides the title hook under an older name. It reaches the controller's activity hook, the dismiss callback and the recall dialog's listener list under names that no longer line up. It also holds the ranking dialog controller in a variable typed too broadly to set the callback. The footer player lookup, the attack flow, the recall countdown and the ranking player dialog should all keep working exactly as before, with the fragment compiling again.

The fragment extends AbstractView and overrides getTitleText, returning an empty string. It passes controller.activityListener into RalsaLioUserCallback for the footer's openPlayer call and into AttackBundleCallback for the attack load. It calls callback.onCallback() after cancelling its timer. It registers a HostDismissListener on recallTimeDialog.countdownListeners. For a RankingPlayersDialogEntity it stores the created RankingHost in a BaseController variable and assigns an ActivityListener cast of the activity. Sibling fragments that open the same player dialog are moving to a RankingHost-typed variable with a callback field cast to ViewController.Callback. That suggests the shared API now names the hook callback. I still need to confirm these names in the base classes themselves.

The fix is to follow the current names rather than add shims. I could keep getTitleText as an extra method. But if it no longer overrides anything, the real title hook would silently fall back to the base behaviour, so it has to become getTitle with @Override still in place. For the ranking dialog controller, the variable should use the narrower RankingHost type that the existing cast already produces. That way the callback field is reachable without a second cast, matching what the other fragments do.

The behaviour has to stay the same. The title stays "", and the allianceUserId value and the attackParams bundle go through unchanged. The timer is still cancelled before the callback fires, with the null check kept. The recall button is still disabled before the dialog is shown, and enableRootView still runs after the player dialog opens. One risk is the cast of getActivity() to ViewController.Callback: any host activity that implements only the older listener interface would now throw ClassCastException at runtime. I need to check which activities host this fragment. I also need to confirm that RecallTimeDialog's dismissListeners fires at the same moment the old countdown list did, because HostDismissListener probably re-enables the recall button.

Beyond this file, the other fragments opening RankingPlayerDialog are getting the same typing change, and other users of the renamed members probably need it too. A compile of the module is the first check. After that, a test should open the preview fragment and confirm four things: tapping the footer text triggers openPlayer with the alliance user id, the attack path builds its bundle with max_army_count and resource_depot_status, dismissing the recall dialog reaches the host, and a player-dialog result shows the dialog with the activity wired as its callback.